The name of the preferences file that holds the login token and user id is typed out as a raw string in every request method of the HTTP helper. The same string is repeated across several screens and page builders. One misspelled copy would quietly read an empty file, so requests would go out with an empty sign_token and nothing would flag it. I want one shared definition of that file name that every reader and writer uses. The on-disk name must not change, so users who are already logged in keep their stored token and user id.

Right now each public request method in HttpRequestUtil opens its preferences with the literal "token_file" and reads the "token" key. That covers requestMessageList, requestMessageRecordAfterTime, requestMessageRecord, sendMessage, deleteMessage, deleteAllMessageList and requestUserId, as well as the private helper addParams. The token then goes into the query string, or into the paired key/value lists for POST bodies. The same literal also appears in MainActivity, MessageListActivity, WebPage and WebPageCreator. Some of those pass mode 0 and some pass MODE_PRIVATE. MessageListActivity also writes "userid" into the same file.

The trouble is that nothing ties these copies together. getSharedPreferences never fails on an unknown name; it just returns an empty store. getString("token", "") then gives back an empty string. A typo in any one place would produce requests with an empty sign_token, and the server would most likely reject them. The client would never say why. A single named constant turns a typo into a compile error.

The code offers another fix: each method here repeats the same two lines, so I could add a private helper in this class that returns the token. I'm not doing that as the main fix, because the file name is used well beyond this class. The activities open the file to read and write "userid", and the web page code builds URLs from the token. A helper in HttpRequestUtil would still leave those call sites holding their own literal. So the name goes into Config, which the activities and web page code already use for URL hosts, and every call site refers to it. That also means this file needs an import of com.cylalix.ic.config.Config. I'm leaving the "token" and "userid" key strings as they are for now. That keeps this change limited to the file name.

The main edge case is compatibility. The constant must hold exactly "token_file". Any other value would point existing installs at a fresh, empty file, which would in effect log everyone out and drop the cached user id. The mode switch elsewhere from 0 to MODE_PRIVATE changes nothing at runtime, since that constant is 0. The new form is just clearer. When no token is stored, behaviour stays the same: sign_token is sent empty, not left out. This applies both here and in the WebPageCreator location URL.

The other files need the same swap, and while touching them I'm also moving the chat-view intent extras and the message-list broadcast action to named constants in IMStaticAttribute. That gives the sending and receiving sides one definition each. ImageZoomFragmentActivity likewise gets a key constant for its index extra. I should search the project for any remaining "token_file" literal, because any copy I miss defeats the point.

A test should check that the constant equals "token_file". It should also check that with token T stored, requestMessageList for page "2" builds uri?sign_token=T&json=1&p=2, as the comment there describes. requestMessageRecord should build uri + tid + "?sign_token=T&json=1&p=" + page. With nothing stored, the URL should carry an empty sign_token. A round trip should pass too: a userid written through the activity's path should be readable through the same constant.